The player activity does not build. Its imports pull in several different classes under the same simple name, such as more than one HttpClient, ApiHelper and RoomEventListener, and it claims to implement a long list of listener interfaces that either don't exist in the current API or don't match the methods it overrides. Several overrides and calls into the base player activity use names the current base class and call/link interfaces no longer offer. I want the activity to compile against the current base class and listener contracts, with the solo call, mic linking and chat behaviour unchanged.

Right now PlayerActivity declares about two dozen interfaces after View.OnClickListener: ApiHelper.ApiListener, RoomEventHandler.RoomEventListener, two RoomEventListener variants, ApiEvents.Listener, PlayerCallbacks.Listener, RequestTask.RequestListener, HcsPlayer.HcsListener, ChatSocket.MessageListener, SocketClient.SocketListener, ChatEvents.ChatListener, several ApiHelper nested types and more. The imports back this up with clashing simple names: HttpClient comes from app.net.http, net.http.client, app.net and net.http; ApiHelper from app.api, app.module.main.api and app.core.base.api; ShareContent from two packages; RoomEventListener from two. The compiler cannot resolve an ambiguous simple name, so the file fails before any real checking happens. The cause is a pile of stale imports and interface declarations that no longer correspond to what the class actually does.

The interfaces the class genuinely serves are few: the click listener, the chat manager's listener, the pano hotspot listener, IScreenShot, SoloCallView, the gift rank callback and SytaToManager.SytaToListener. I'll cut the implements clause down to those and drop every import that only fed the removed ones, keeping the single net.http HttpClient and JsonCallback pair that stays. The alternative of fully qualifying each clashing name would keep interfaces nobody calls and leave dead override obligations in place, so trimming is the cleaner fix. The apiHelper and request fields go too, since their types go and nothing I keep should reference them; I still need to search the rest of the file for uses.

The overrides have to match the surviving interfaces. The solo-button handlers become onCallCreated and onCallEnded, the lucky-gift switch becomes onSwitchClick, the leave handler becomes onLinkEnded, the join result becomes onJoinChannel, the fans countdown setter becomes updateCountdown, updateFansTip becomes setCallEnabled, and joinChannel becomes onLinkUserChanged. Each body keeps its logic; apart from the base-class calls in onJoinChannel and onLinkUserChanged, only the signature name changes. Which interface owns each name is probably split between SoloCallView, the chat listener and the base class, and I'll confirm each @Override resolves.

Calls into the base player activity also move to its current surface. Teardown uses getEngineHandle().leaveChannel with getSessionHandler().channel, removes the game mic callback through getPlayerHandler(), then destroyEngine and stopEngineThread instead of the old worker-thread exit and release. Joining starts the engine thread, registers the mic callback with addEventHandler, sets the video profile and joins with getSessionHandler().uid, and onJoinChannel writes the uid back to the same session handler so join and leave agree. The remote-video setup checks isRtcEnabled() and goes through getRtcEngine() like the rest of the class. Where the chat manager is lazily created when hcs_ip is present, I construct a ChatManager rather than an HcsPlayer so the field type lines up.

Edge cases: onLinkUserChanged still closes the SDK if a channel is already joined before starting fresh, and teardown still removes the mic callback only when gameManager is non-null, so ordering must stay the same. The ChatManager import from app.live.common.api goes away while ChatManager is still referenced, so I need to check that the name resolves through the class's own package or another import, otherwise that needs a correct import. Other files, including the base activity and the listener interfaces, probably need matching signatures.

A test should pin down that the class compiles, that joining a channel then ending the link leaves the engine thread stopped and the mic callback unregistered, that the uid from the join callback is the one used on the next join, and that the solo button switches between the end and enable drawables on call created and ended.